When the app crashes, the crash handler kills the process right after writing the crash log. The previously installed default handler therefore never runs, and the usual crash reporting is lost. Each crash should also open only one log stream. The report should still be saved, and the process should still end.

Right now saveCrashReport calls openCrashLogStream twice. The first call only checks for null, and that stream is dropped without being closed. The second call returns the stream that is actually written to. On success, the method then calls killProcess. Because uncaughtException calls saveCrashReport first, the process dies before defaultHandler.uncaughtException can run. When no stream can be opened, or an exception is thrown, the kill is skipped and the default handler does run. The result is inconsistent behavior, plus a leaked stream on every crash where a log stream opens.

I'll open the stream once, keep it in fout, and null-check that. I'll also move killProcess out of saveCrashReport and into uncaughtException, after the default handler. Saving then only saves, and the kill happens even if the report fails. A test should check three things: the default handler is invoked with the same thread and throwable, the stream is opened exactly once, and an early null return still reaches the default handler. If the default handler terminates the process itself, the later kill probably never runs, which is harmless.